The pickup screen's date and time-slot loading code has accumulated noise that makes it harder to follow. The time-slot list is set up as a fresh empty list and cleared right before being overwritten with the server's data. The date string for the time-slot request is built with several redundant empty-string pieces. The date adapter is kept in an oddly named local variable even though the fragment already has a member meant to hold it. I want this tidied so the flow reads clearly, while the requests sent and the slots shown stay exactly as they are.

Today, when dates load, the fragment requests time slots for the first date. In both that callback and the per-date click callback, it assigns a new ArrayList to time2, clears it, and then immediately replaces time2 with response_pickupTime.getData(). The first two steps are dead stores. Nothing reads the empty list before it is replaced, so dropping them changes nothing. If getData() returns null, time2 ends up null with or without them. The comments already say that time2 is replaced by the server list, which matches the code once those steps are gone.

The date argument to getTime is built as currdate + "" + "-" + currmnth + "" + "-" + "" + currYr. Every numeric operand is already next to a string literal, so currdate + "-" + currmnth + "-" + currYr gives the same text. No two numbers are ever added together as integers. I want the request body byte-for-byte the same, and this form keeps it so.

The date adapter is built into a local named datewala5 and passed to rc1.setAdapter. The unclear name hides its role. The code writes to date_adapter without declaring it, so it has to be a member of this fragment. I'll assign to that member and set it on rc1 from there, which keeps the adapter reachable in the same way time_adapter already is. Before relying on this, I still need to check that date_adapter is typed as Date_Adapter and that no other code path depends on it being unset at this point. Behaviour only changes if something reads that member later. Reading the value the screen actually uses is probably what such code would expect anyway.

Once the empty-list setup goes, ArrayList is probably unused in the file, so its import can go too. I should confirm that no other reference to it remains. Nothing else needs to change, and the stale-response guard (requested.equals(date2)) stays untouched. A test should pin down that the date string passed to getTime keeps the day-month-year dash format for both the initial load and a tapped date. It should also check that the time grid receives exactly the list the server returned, and that rc1 ends up with the date adapter that the field now holds.